The home page code carries small bits of clutter that make it harder to read. There are collections allocated only to be overwritten on the next line, locals that are computed and never used, and long fully qualified class names inline where a plain import would do. I'd like the index home fragment and its neighbouring home fragments and view holders tidied so they read clearly, with no change to what the app does at runtime.

In IndexHomeFragment, the push-handling branch builds a new ArrayList for todayClassifyList and then immediately replaces it with IndexHomePresenter.todayClassifyList, so the allocation is wasted. Both the cid read in that branch and the reset to "-1" in f() spell out com.brabemex.shoppingguide.cache.push.PushCidCache in full. I'll assign the presenter's list directly and import PushCidCache. The ArrayList import then looks unused, but I need to confirm nothing else in the file still refers to it before I drop it. The existing null and size check, the cid matching loop and the currentPage fallback stay as they are.

The same pattern shows up nearby. HomeModuleSuperBrandVH allocates a HomePageModulesDataBean and a goods list only to overwrite them, so I'll take moduleData.get(0) directly and pass dataBean.getGoods_list() straight to setGoodsData. It also reads text view heights and left and right margins that are never used, since only top and bottom margins are applied. HomeModuleRecommendTitleNewVH has the same unused horizontal margins. IndexDdqNewListFragment computes an offsetX in ACTION_MOVE that nothing reads, while lastX is still updated. HomePickFragment and HomeCategoryFragment name SwipeToLoadLayout with its full package. For those two I must check that a matching import exists or add one, or the short name won't compile.

Nothing is meant to change in behaviour, so the compiler is the main check. A useful test would still confirm that a cached push cid matching an entry selects that page, and that a non-matching cid falls back to page 0.